GameCanvas's fields have vague, misleading names: holdTicks counts menu frames, busy marks the first help page as open, and initialized means the toolbar is shown. The fields should be renamed for what they do, and the tests that read them by reflection should follow, so the tests stay readable and keep passing.

In GameCanvas, many fields carry generic names that hide their purpose. holdTicks is the menu's frame counter, which the tests compare against 40 to know the intro is over and the menu takes input. busy is true while the first help page is open. initialized flags that the toolbar is shown. The mode constants are also vague, for example MODE_STORY_L1 through L5, MODE_HELP_PAGE4 and MODE_CREDITS. I am renaming these to menuTicks, helpPage1Open, toolbarShown, and mode names such as MODE_STORY_FISHING and MODE_ABOUT, and renaming other fields in the same way.

The tests look up fields by string through Phone.i and Phone.b, so the compiler will not catch a stale name. Every string has to change with the field. That covers MenuTest, including the help-page array that starts with busy, plus TouchMenuTest, TouchPlayTest, StartTest, GameTest, TouchSaveListTest and Phone.atMenu. Behaviour should not change: the threshold of 40 stays, and so do the paused-frame check in GameTest and the help-page sequence. The existing tests pin that down once they read the new names.